Some thumbnail decoding calls in LocalFileListViewAdapter carry redundant casts: the length argument is cast to int even though it is already an int. The related SDBrowser click handler has the same kind of clutter. These casts add noise and raise warnings. The code should read cleanly and behave exactly as before.

In LocalFileListViewAdapter, two places write a slice of thumbBuffer into a ByteArrayOutputStream. They then call BitmapFactory.decodeByteArray with offset 0 and a length of (int) baos.size(). ByteArrayOutputStream.size() already returns an int, so the cast does nothing. It only adds clutter and makes a reader wonder whether a narrowing conversion is hiding there. I will drop the cast at both call sites and pass baos.size() directly. The values passed stay the same, so the decoded bitmap and the null and bounds checks around it are unaffected.

The same cleanup belongs in SDBrowser's onItemClick. There, allEntries.get(position) is cast to FsDirectoryEntry. The cast is probably redundant because the list is probably declared with that element type, but I still need to check the declaration before relying on it. No logic changes, so tests only need to show that thumbnails still decode and directory clicks still work as before.